Several classes in this file and across the app call the Kotlin runtime helper by its full package-qualified name, kotlin.jvm.internal.Intrinsics, at every null check on a late-set field such as session, loader, chatPanel or welcomeAnimator. The long prefix repeats many times, makes the guard blocks hard to scan, and clashes with the file's other Kotlin helpers like CollectionsKt, which are imported and called by short name. I want these call sites to read consistently and compactly, with the same exceptions thrown, the same property-name messages and the same control flow.

In this task class, every access to a field of the activity that may not be set yet follows one pattern. It reads the field into a local, and if the local is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property-name string, followed by a throw null so the compiler sees that the branch ends. This happens for session in several places, and also for giftAnimator, welcomeAnimator, loader, chatPanel, overlayView and controlsRow. Each call spells out the full package path. The file's imports already bring in kotlin.collections.CollectionsKt and use it by short name, so the fully qualified Intrinsics calls are the odd ones out.

There is no functional bug here. The issue is readability and consistency. The qualified name makes each guard line long and buries the only interesting parts, the method name and the property string. The same pattern appears in other classes in this cleanup pass, such as LiveCameraTask5, UiDispatchTask, JobScopedTask, StreamStateTask, FollowersAdapter and LiveStreamStartTask. UiDispatchTask also uses Intrinsics.areEqual fully qualified. So I am applying one rule everywhere: import kotlin.jvm.internal.Intrinsics once per file and call it by its simple name.

I could add a small local helper that wraps the null check and the throw. That would shorten the code more, but it changes the structure. The explicit if-null-throw-then-throw-null shape keeps the compiler's flow analysis simple and leaves the local variable plainly non-null afterwards. A helper would also need a return value, or a cast at each site. Static-importing the method is another option, but a bare throwUninitializedPropertyAccessException call hides which runtime class it comes from. A plain class import with Intrinsics. as the prefix is the smallest change that keeps every call site obvious and changes no generated behavior.

The property-name strings stay exactly as they are. Some of them do not match the Java field they guard: overlayView reports "tapToLikeView" and controlsRow reports "reactionsBar". In LiveCameraTask5, guestListContainer reports "fxToolbar" and guestBar reports "chatPanel". Changing those strings would change observable exception messages, and this pass is only meant to change how the calls are spelled. Whether those names are correct is a separate question that needs its own look. The trailing throw null after each call also stays, because the compiler still needs it.

Before importing, I need to check that nothing else named Intrinsics is already imported in each file or declared in the same package. A clash would either fail to compile or quietly bind to the wrong class. The new import goes next to the existing kotlin.collections.CollectionsKt import to keep the Kotlin imports together. I also need to search the rest of the project for any remaining fully qualified uses. Files in this pass that also use areEqual get the same single import. Any qualified calls left behind would undo the point of the cleanup.

Since behavior must not change, a useful test is a regression check rather than a new feature test. If the activity's session field is null when one of these branches runs, the task should still throw an UninitializedPropertyAccessException whose message names "session". The same holds for loader and the other guarded fields, each with its current string. When the fields are set, the run should take the same visibility and alpha steps as before. A successful compile with the new imports, and no leftover kotlin.jvm.internal.Intrinsics. prefixes anywhere in the project, covers the rest.